The video ad player class in package video.player.ad still imports BidInfo, PlayerEventListener and LayoutListener from their old locations under ads.sdk.media.lib.core. Those types now live in other packages, so the file no longer compiles against the reorganised SDK. It should build again and use the relocated types, with no change to how the player behaves.

The file imports BidInfo from ads.sdk.media.lib.core.bid, PlayerEventListener from ads.sdk.media.lib.core.player.listener, and LayoutListener from ads.sdk.media.lib.core.video.layout.listener. Those types have moved, so the imports point at packages that probably no longer define them. The new homes are ad.sdk.core.impl.feed.model for BidInfo, which already holds AdData, then sdk.media.ads.core.lib.video.player for PlayerEventListener and app.ads.sdk.adapter.core.video.options.model for LayoutListener. Every other import stays as it is, including Logger from the old bid package and VideoAdInfo from the old listener package, so those two probably did not move.

I'm only repointing the imports. I'm not adding wrappers or type aliases in the old packages, because the moves happen in other files of the same change. I still need to check that the relocated types keep the same simple names and method signatures. That matters most for PlayerEventListener and its link to PlayerEventAdapter, and for LayoutListener callbacks. Otherwise overrides in this class would break or quietly stop being overrides. A test should build the player and confirm that player and layout callbacks still reach it as before.